On the product detail screen, nutrition and allergen information can show the wrong data. This happens when that information loads before the product detail. It should always reflect the currently selected size, whichever of the two finishes loading first.

When the product detail arrives, the code works out the selected size code. It errors if none is found. It then stores the code in selectedSizeCode before assigning productDetail. The comment there assumes the information observer will run again afterwards and pick up the new size. That holds only if customization information arrives after the detail. If it arrived first, nutrition and allergens were rendered with the "" size set at construction, and nothing re-renders them, so they stay keyed to no size.

I'll fix it where the size becomes known. Right after storing selectedSizeCode and productDetail, if customization is already present, I call showNutrition and showAllergens with its nutrition, its allergens and sizeCode. If customization is still null, the observer handles it later as before. I'd rather do this than make the observer wait for the detail, because this keeps both arrival orders working with no extra state. I'll update the comment to match. A test should deliver the information before the detail and assert that nutrition and allergens reflect the selected size. It should also check that the reverse order still works.